The boost result screen in package com.alipay.sdk.m.ad3 (the akyem2 activity) takes its layout, view IDs and drawable from a separate resource holder class, gtf7 in com.alipay.sdk.cleanrom, and not from the application's own generated resource class. Other screens are moving onto the app's single R class, so this one should too. The screen's layout, its ripples, its value, unit and coin text, its back and finish buttons, and its ad container with the white rounded background on ad show should all resolve through the app's own resources. Behaviour should stay exactly as it is now.

Right now akyem2 imports com.alipay.sdk.cleanrom.gtf7 and reads every resource through it. In onCreate that means gtf7.layout.activity_qfq_boost. In init it means the IDs ripple1, ripple2, tv_value, tv_value_unit, tv_back, tv_coin_tips, tv_coin and btn_finish. In loadAd it means ad_container and gtf7.drawable.shape_round_rectangle_white, which is applied in the feed callback's onAdShow. How gtf7 gets its values is unclear from this file. Either way it sits between the screen and the app's generated resources, so the two can drift apart, and any ID that goes stale breaks findViewById silently.

The need is consistency. Sibling classes such as CleanerActivity, UserCenterFragment and PrivacyActivity are switching from their own holder classes (Resources, PermissionResources) to com.greennet.jisuredian.one.R. This activity should follow the same pattern so there is one source of truth for resource IDs.

I will import com.greennet.jisuredian.one.R, drop the gtf7 import, and swap each gtf7.layout, gtf7.id and gtf7.drawable reference for its R counterpart with the same name. I could keep gtf7 and re-point its fields at R instead. That keeps an indirection nobody needs, and the other screens are removing theirs outright, so a direct reference is cleaner. The names have to match exactly: R must contain activity_qfq_boost, all the listed IDs and shape_round_rectangle_white. The compiler will flag any that are missing, but I should still check that the layout really declares these IDs with the expected view types. TextView, Button and ViewGroup are all cast or assigned implicitly here, so a wrong type would only fail at runtime.

Logic stays untouched. The split of the formatted size into two parts, the check that coinCount is greater than zero before showing the coin tips, coin text and finish button, hiding the ad container when the service or slot ID is missing, and the encrypted strings passed to StringDecryptor and uuhft1 all remain as they are.

Elsewhere, gtf7 may become unused once the other screens migrate. Whether anything else still references it needs a look before deleting it. I'm not removing it here. The R import sits above the android imports, matching the other migrated files, so style stays consistent.

For testing, the key checks are that the activity inflates, that every findViewById in init and loadAd returns a non-null view of the right type, and that onAdShow sets the rounded background. A simple instrumentation or Robolectric test can do this. It launches akyem2 with and without a coin count and asserts that tv_coin_tips, tv_coin and btn_finish appear only when coinCount is greater than zero, and that ad_container goes invisible when there is no slot ID.